The floating skull renderer's bogged-skull overlay layer reaches for the parent model through the outer renderer instead of through the layer itself. This probably keeps the renderer from building. The overlay should copy its properties from the base body's model so the two line up.

Inside the anonymous RenderLayer, the overlay builds a fresh Modelboggedskull and then copies properties into it with m_102624_. It gets the source model as FloatingskullRenderer.this.m_117386_(), which calls through the outer renderer. m_117386_ is the layer's accessor for its parent model, and the outer renderer probably does not offer a method under that name. If so, the call fails to compile. If it happens to resolve, it still skips the layer's own path to the model it was built with.

The fix is to call this.m_117386_() on the layer, since the layer was built with the renderer as its parent. The new Moltencarvedking, Frostuless and Snapthorndragon renderers already use this form. I need to check that no other layer in this file uses the qualified form. A test should confirm the file compiles and that the overlay follows the base body's pose when it animates.